The payment option row in the parking checkout picks its icon from the old payment option types. The rest of the parking payment code now describes each choice as Google Pay, the member's SolbeTor wallet, or a card with a brand. So the row no longer fits and will not build. Each row should show the right icon again, with a generic card icon when the brand is unknown.

Today `PaymentOptionRow` inflates `LayoutIds.paymentOptionRow` in `init`. It then sets its icon with an exhaustive `when` over `PaymentOption.Wallet`, `PaymentOption.SolbeTor` and `PaymentOption.Card`, and for cards it reads `cardType`. The payment choices are now the sealed `PaymentMethod` with `Saved`, `Card` and `GooglePay`, and a card carries its brand as `type`. The resource ids the other screens use are snake_case, such as `activity_manage_payment_options`. So the row points at types and ids that no longer line up. I keep the `when` as an expression rather than adding an `else`. That way the comment's promise still holds: a new `PaymentMethod` subtype or `CardType` value will not compile until it has an icon.

The mapping I intend is `GooglePay` to `DrawableIds.wallet` and `Saved` to `solbe_tor`. `Saved` fits the SolbeTor icon because its fallback description is "Pay with SolbeTor". Cards go to visa, mastercard or amex, and `CardType.NONE` goes to `credit_card`. The layout becomes `payment_option_row`. I still need to check how the constructor's `paymentOption` is declared. It probably has to be typed as `PaymentMethod` so that the `is` checks and the smart cast to `type` work. The callers that build rows need checking too. A test should pin down each variant's drawable, and especially `NONE` falling back to the generic card icon.